The TextWatcher callbacks in ClearEditText use meaningless parameter names (arg0, arg1, arg2, arg3), which makes the clear-icon logic hard to read and maintain. The parameters should carry names that say what they are, with behaviour left exactly as it is.

Right now beforeTextChanged takes arg0 through arg3, and onTextChanged mixes arg0 with properly named start, before and count. onTextChanged reads arg0.length() to decide whether the clear icon shows, and it only does so while hasFocus is true. A reader has to remember the TextWatcher signature to know that arg0 is the current text. The fix is a pure rename. I'll call the CharSequence text in both methods, and use start, count and after in beforeTextChanged so it follows the framework's own parameter order and meaning.

Behaviour must not change. The check stays text.length()>0, still gated on hasFocus, and the existing comment about unfocused changes stays. beforeTextChanged stays empty. Parameter names aren't part of the override's signature, so callers are unaffected. No new test is needed beyond confirming that the icon still toggles with text length while focused.